The profile screen has no way to reach the updates page: its info card only links to about, privacy policy and terms of use. Learners who want to check for a new build have no entry point. The card should offer an updates link next to the existing entries, and every link must open the right page.

Right now ProfileScreen builds its info card by hand. It is a Column of three SettingsRow calls for about, privacy policy and terms, and they navigate to "about", "privacy_policy" and Screen.TermsOfService.route. There is already a shared settings card, SettingsCardContent, that has an updates row pointing to "updates" alongside privacy and terms rows. Adding a fourth hand-written row would leave two copies of the same card to drift apart, so I'd rather have the profile card render the shared content. I'll pass navController, bodySize, the 13.sp subtitle size and the variant argument. Its call form is unusual, so I'll check what that last argument selects. The catch is that the shared card navigates to "privacy" and "terms", which probably don't match the routes the profile used, so I'll fix those to "privacy_policy" and "terms_of_service" in that file.

The visible terms title changes from "شروط الاستخدام" to "شروط الخدمة", so the account test has to click the new label. It should still land on Screen.TermsOfService.route. I also want it to click "التحديثات" and assert Screen.Updates.route, since this card is now the one link to that page. I still need to confirm that "terms_of_service" really equals Screen.TermsOfService.route.